After the member invitation code screen is recreated, for example on rotation or process restore, the fragment container can end up with stale fragments stacked over the fresh ones. The tabs then show overlapping or wrong content. After recreation the screen should show only the current tab's fragment.

Right now the activity builds a fresh changeFragment and codeFragment, stores them in tabFragments, and unconditionally adds changeFragment to R.id.fragmentContent. On recreation the FragmentManager has already restored whatever fragments lived in that container before. Nothing in tabFragments refers to those restored instances, so the tab-switching logic never hides or removes them. They stay attached beneath or over the new ones, which gives the overlap.

I could skip setup when savedInstanceState is non-null and look up the restored fragments by tag, but the tab code holds direct references, and no tags are set in this method. It is simpler to clear the container in the same transaction. Before adding changeFragment, I remove every fragment in supportFragmentManager.fragments whose id is R.id.fragmentContent. On a first launch the filter matches nothing. A test should recreate the activity, including after switching to tab 1, and check that only one fragment stays in the container.